Each job test class (AssessJobsTest, ClockJobsTest, SchoolLifeJobsTest and the others) carries its own private copy of the same login-clearing, wait-for-condition and ClickUtil-safe click helpers. The copies can drift apart. The tests should share one version of each helper so that a change to this behaviour happens in one place.

In AssessJobsTest, clearLogin nulls the token, user info, child info and school info in UserCenter. waitFor idles the main looper every 20 ms for up to 10 seconds, then asserts the condition. click sleeps 810 ms so ClickUtil's 800 ms guard accepts the click, performs it, and idles. The other job tests repeat these almost word for word, sometimes idling through shadowOf directly instead of through idle(). I'll move the three helpers into top-level functions in the com.beldetec.yxparent test package and delete the private copies.

Some classes need more in clearLogin, such as saveImSwitch(0), the lesson and error lists, or grade info. Those keep a private clearLogin that calls the shared one by its qualified name, so it doesn't recurse into itself. The local idle() stays in classes that still use it elsewhere. Imports that are no longer used, such as View and assertTrue, probably need cleaning up. The existing job tests are the check: they must still compile and pass with unchanged behaviour.